When a rogueone or brycecanyon headset reports its source as PC and the user lands on the headset home screen, nothing prompts them to switch modes. They should get the switch-mode popup automatically, but only once. It must not reappear when they return home from device settings.

The fragment's state observer reacts to several UiStateFlow cases, such as the audio-mode state that toggles ivAudioMode and transmitterModeTv. Everything else falls through to the empty else branch. That includes HeadsetROSOURCEInfoStateFlow, so a PC-source report on landing produces no popup. I'm adding a branch for that state. It calls fragment.showSwitchModePopup() only when all of these hold: headsetActiveInfoStateFlow equals AppConstants.RO_SWITCH_MODE_PC, the preference productType is "rogueone" or "brycecanyon", the view model's shownSwitchModePopupOnLanding is false, and switchModePopUpOpen is false. I gate on view model flags rather than fragment fields because the fragment is rebuilt on navigation, while the view model survives the round trip to settings. That is what makes "once" hold. I still need to check that showSwitchModePopup actually sets shownSwitchModePopupOnLanding, or "once" won't hold. The switchModePopUpOpen check stops a second emission from stacking dialogs.

The test should start connected with the rogueone on PC and confirm the latest dialog shows the PC-mode title. It then picks console, switches, goes to headsetDeviceSettingFragment and back, and asserts that the latest dialog is no longer showing.